Three screens (forgot password, account registration and member login) each carry their own hand-written 60-second countdown on the "send verification code" button. It disables the button, greys it out, shows the seconds left, and then restores it. The copies are nearly identical but maintained separately, so a fix or a tweak to one screen can easily miss the others. I want all three buttons to share one countdown behaviour, with each screen keeping its own idle label. The behaviour users see must not change: the timing, colours, the resend text and freeing the button when sending fails.

In ForgetPasswordActivity today, sendCode returns early while the `timer` field is non-null. Otherwise it checks the phone and calls timerStart. That method disables tv_send, sets it to #898989 and starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick writes R.string.menber_resend with the seconds left. When the timer finishes, or when the send response reports failure, cancelTimer cancels it, nulls the field, re-enables the button, sets it to #00A0E9 and shows R.string.menber_send. onDestroy cancels the timer. RegisterAccountActivity has the same code. MemberLoginActivity has a close variant whose idle label is R.string.menber_re_yanzheng. The problem is duplication, not a bug: three copies of one state machine that can drift apart.

I'm pulling the logic into a small helper in the widget package. It wraps an existing TextView plus an idle string resource and exposes start, cancel and isRunning. "Running" keeps meaning "timer non-null", which is the test the screens already use. I considered two other options. A shared method on BaseActivity would push button state into every activity, and not all of them have this button. A custom TextView subclass would mean editing layouts. A wrapper around the view the activity already finds leaves the XML alone and lets each screen pass its own idle label. The tick text needs a Context for formatting, so the helper takes it from the button. The idle label is set by resource id.

In this activity I create the helper right after tv_send is looked up, using R.string.menber_send. sendCode then asks isRunning instead of checking the field, calls start where timerStart was, and calls cancel on the failure branch. onDestroy cancels only if the helper exists, since cancel also touches the button and view setup may not have run. sendCode itself can skip that check because it only runs from a click once the views are wired. The Color and CountDownTimer imports become unused. The other two screens need the same rewiring, including the brand-step transition in RegisterAccountActivity that cancels the timer. For MemberLoginActivity, I should confirm that its old finish handling matches cancel before I switch it over.

One change in behaviour is worth noting. Cancelling now always resets the button's text and colour, including in onDestroy. Before, onDestroy only stopped the timer. Touching a view of a finishing activity should be harmless. Also, cancel is safe to call when nothing is running: it just restores the idle state, which matches the old cancelTimer. onFinish goes through cancel, so isRunning turns false again and a new send is allowed.

A test should check several things. After start, the button is disabled and grey, shows the resend text with the remaining seconds, and isRunning is true. A second sendCode while it runs does nothing. A failed send response frees the button at once with the idle label. After the full countdown, the button is enabled and blue with the screen's own label: menber_send here, menber_re_yanzheng on member login.